The publish-location presenter no longer fits the shared response subscriber's failure callback, and it ends load-more on its refresh layout through unclear one-letter calls. It should follow the project-wide callback naming and use the readable load-more finishing calls, keeping paging behaviour unchanged.

Both subscribers in PublishAddLocationPresenter override onError(int code, String msg). The other presenters are moving that override to onFailure with the same signature, so the shared subscriber's failure hook is probably being renamed as well. If I leave onError here, it probably stops matching the base method, and failures would go unhandled or fail to build. I rename both overrides. The first override stays empty.

For the nearby-places paging, onNext calls refreshLayout.b() before showNearbyPlaces. The failure path calls f(false) and leaves the list untouched. These names are unclear. The other presenters use finishLoadMore() and finishLoadMore(false), so I switch to those. That keeps the success-then-show order and the null check on refreshLayout. A test should check two things: success finishes load-more and then shows the places, and failure signals finishLoadMore(false) without updating the view.